The riding overlay builds the free ride's "Stops" button inline, with its styling, test tag and label all tangled into the overlay layout. That button belongs with the free-ride stops sheet it opens. It should live next to that sheet so the overlay just places it, with no change in how it looks or behaves.

Right now RidingOverlay shows a FilledTonalButton when ride.free has a non-empty stops list. The button fires OpenFreeStopsAction(extras), carries the "free-stops-open" test tag and shows the nav_stops_button string. So the overlay imports FilledTonalButton, Text, stringResource and R only for this one button. The stops sheet already sits in this file with StopsListSheet and the free ride's stop list. I'll add a small FreeStopsButton(extras: MapExtras) composable here, built from the same parts, and import FilledTonalButton, which this file does not have yet.

The visibility check stays in the overlay, because only the overlay knows about ride.free. The new button takes nothing but extras. After the move, the overlay can drop the four imports it no longer uses. The "free-stops-open" tag must not change, since tests probably look the button up by it. A test should confirm the button still appears only when free stops exist and that tapping it opens the list.